The currency repository fails to compile. Its methods for fetching currencies, rate history, conversions and rates call operators named `w` and `R` on the remote data source results, and these names are unclear. Each result should be transformed through the mapper into the domain types that the method declares.

Every method in CurrencyRepositoryImpl takes an Rx stream from currenciesRemoteDataSource and sends each emission through a mapper function: mapCurrencies, mapCurrencyHistory, mapCalculation and mapCurrencyRates. The intent is clearly an element transform. The code instead calls operators spelled `w` or `R`, and it is unclear what those are. As far as I know they are not operators on Single or Observable, so the file probably does not compile. The fix is to use `map` in all four places. That operator exists on both Single and Observable with the same lambda shape, so the return types, Single<List<Currency>>, Observable<List<CurrencyHistory>>, Single<CalculationResponse> and the rates stream, stay as declared.

Other odd calls are not worth looking at here. `flatMap` or `compose` would not fit, because the mapper returns plain values, not streams. Other files may use the same odd names, so I still need to check those. A test should stub the data source and assert that each repository method emits exactly what the mapper produces.